The department list code is hard to read because its names were carried over from the hospital-grade screens. The department adapter holds a list of FilterDepartmentEntity objects under a hospital-grade name. The view that hosts it calls its adapter and setup method "hospital" things. The WWDB loops use a throwaway name like "pro" for cities, hospitals, grades and departments. I'd like the names to match what the variables hold, so readers stop confusing departments with hospital grades. Behaviour must stay exactly the same.

AllDepartmentAdapter keeps its rows in a field called hospitalGradeEntities, typed List<FilterDepartmentEntity>. The constructor parameter, setSubList, getCount and getView all follow that name, and getView binds each row's name into categoryText from a local called hospitalGradeEntity. The class also extends ArrayAdapter<HospitalGradeEntity>, which probably explains how the hospital-grade naming spread. Changing that generic type is a larger step than a rename, so I leave it alone. The logic is fine. The problem is purely naming: anyone reading the adapter has to keep remembering that "hospital grade" here really means "department".

I rename the field, parameter and local to departmentEntities and departmentEntity. Behaviour stays the same. getCount still returns zero for a null or empty list, getView still indexes the list directly, and setSubList still swaps the reference and notifies. The caller, LookforDepartmentView, gets the same treatment: its field and constructor argument, allHositailAdapter becoming allDepartmentAdapter, setLookfor_hospital_list becoming setLookfor_department_list, and the SelectDepartmentItem.select parameter name. A parameter name on an interface method does not break implementers. SelectDepartmentAdapter has the same leftover field, so I rename it too to keep the two adapters consistent. In WWDB, the "pro" loop variables become city, hospital, grade, department and cCity. The provinceEntityList names that actually hold CCity lists become cCityList.

These are private fields, locals and parameter names, so no callers outside these classes should need to change. Other callers are worth a quick search anyway. There is no new behaviour to test. A build plus a check that the department list still renders names, and that the empty-dictionaryId row still reports null, is enough.